When a teacher opens a course that has only one class, the course page ought to go straight to that class's mission tabs rather than first showing a list containing that single class. The extra step is pointless, and we want a test that pins this behaviour down so a single-class course always lands on the mission view.

FanyaJobsTest already covers the teacher course page: the mission menu screenshot and searching a course's classes by name. No test covers a course with exactly one class, and that is the case where the page should skip the class list and show the mission tabs directly. I'm adding a test for it. It registers a teacher through server.addAccount, gives them one class ("Class C" under course "Geometry") with FanyaRoutes.addTeacherClass, logs in, and shares the session. It then calls CourseLauncher.launchTeacherCourse with a small course JSON and builds TeacherCourseActivity from the next started intent.

The class list probably loads off the main thread, so the test can't read the tabs right after setup. It polls R.id.tabs_mission for up to 500 rounds, sleeping 10 ms and idling the main looper each round, then asserts the view is VISIBLE. That pins the outcome we care about, tabs shown without a list step. It doesn't depend on how the activity makes that choice. Whether the activity already handles this, or still needs a change, is something I have to check by running it.